In the feedback screen's submit handler, the text built from the selected reasons and the free-text field is held in a variable called `receiver`, then copied into `subject` just before sending. The name is misleading, since it holds the feedback subject and not a recipient. It should be named for what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the click handler walks `reasons`. For each selected entry it appends the reason plus " \n " to a string named `receiver`, then appends the text of `otherEdit`. It checks that string with `TextUtils.isEmpty`, shows a Snackbar if it is empty or if there is no network, and otherwise copies it into a local `subject` before building the `FeedbackSendTask`. The value is the message subject all along, so the `receiver` name and the extra copy only add confusion. I'll name the accumulator `subject` from the start and drop the redundant local in the else branch. Nothing else in the handler has to change.

This is a pure rename. The empty check and the two Snackbar messages behave the same, and the same string reaches the send path. The existing comment about empty text still holds. I need to check that the later code, which probably passes `subject` to the send task, still refers to the outer variable and that nothing else shadows it. A test only needs to confirm that the submitted subject text is unchanged.